The test helpers and the debug host each do the same work in their own way. EatingTest keeps a private inventory helper. LoadedMod has a tooltip helper that takes a RegistryObject. ForgeHost.main has its own inline copies of both the tooltip and the non-empty-inventory logic. These copies can drift apart. The test's tooltip helper also only works on a default one-item stack, not on a stack the caller has built. I want one shared way to read an item's tooltip lines and a player's occupied inventory slots, used by both the tests and the host's printout.

Right now the tooltip text is built in two places. LoadedMod.tooltip takes a RegistryObject<Item>, makes a fresh single ItemStack, calls m_7373_ with null level and flag into a Component list, and maps with m_6111_. ForgeHost.main repeats that inline for a two-count stack. Inventory filtering works the same way. EatingTest has a private inventory(Player) that streams m_150109_().f_35974_ and drops stacks where m_41619_ is true. main concatenates the identical stream expression into its println. Four copies of two small ideas is more than this needs.

The natural home is ForgeHost. It already exports hungryPlayer, which the test imports statically, and main needs both helpers anyway. So I'll add public static tooltip(ItemStack) and inventory(Player) there and have main call them. I'm choosing ItemStack over RegistryObject as the parameter. main works with a plain Item and an existing stack, not a registry object, and tooltips can in principle depend on the stack. I'll read the item from the stack itself via m_41720_, so the stack is the single input. Keeping the RegistryObject version in LoadedMod and bridging from main would need a second overload for no gain.

With that in place, LoadedMod.tooltip goes away, and so do its imports of ArrayList, List and Component. That leaves LoadedMod with just eat. EatingTest drops its private inventory and imports both helpers statically from ForgeHost instead of importing tooltip from LoadedMod. Each tooltip assertion changes from tooltip(DracovitadelightModItems.X) to tooltip(new ItemStack(DracovitadelightModItems.X.get())). That keeps the default single-item stack the old helper built, so the expected strings like "\u00A79Luck (4:00)" and "\u00A77Restores 2 hearts" should not change. I should check whether other test classes in the package also import LoadedMod.tooltip, because those would break once it is gone.

One subtle point is in main. The tooltip is now read from the two-count stack before the bites, exactly as before, so the printed line is computed from the same input. The inventory printout is the same filter expression, so the output should be unchanged. Passing null for level and flag is carried over unchanged, so any item whose appendHoverText dereferences those would fail just as it does today.

The existing assertions are what pin this down. The Luck durations for BLUE_BREAKFAST and BLUE_CHEESE_PIE, the heart line for TRI_MILK_COCKTAIL, and the empty inventory after the pie bites must all still pass through the shared helpers. Running main afterwards and seeing the same line format confirms that the host side still behaves the same.